On the received-orders list screen, a slow response from an earlier list request can arrive after a newer one, for example after a quick refresh, a filter change or loading more pages. It then overwrites the list or its empty and error states with stale data. Only the most recent request's result should update the screen. The other order and product list fragments have the same problem.

Today ReceivedStoreFragment builds a request and sends it through HttpRequest with an anonymous BaseHttpCallBack. Both error and onSucess check only getActivity() == null before touching linNoWork, linNoContent, refreshReceived and the list state. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins, even when it is the older one. An old error can also hide a good list that was just loaded and show the no-network view.

I'll keep an int counter on the fragment and bump it each time a request is sent. The callback captures that value as a final local, and both callbacks return early unless the captured value still equals the counter. This is cheaper than tracking and cancelling the HttpRequest objects. It also fits the existing guard style, and I'll apply the same pattern in the sibling fragments. A dropped stale response must not touch isEnd, page or the refresh indicators. Some other path probably has to finish a pending refresh or load-more, and that still needs a look. A test should fire two requests, complete them in reverse order, and assert that only the newer one's data is shown.